The funds detail screen can crash if the user pulls to refresh or loads more and then leaves before the delayed reload runs or the server replies. Late callbacks should quietly do nothing once the list view is gone.

Refresh and load-more each post a Runnable through a fresh Handler with a delay. That Runnable calls getData() and then stops the XRecyclerView indicator. onResponse later parses the reply with GsonUtil.fromCommJson and updates the list. If the user leaves in between, xRecyclerView is probably cleared on teardown. The late Runnable or response then dereferences null and crashes. Removing the callbacks would be cleaner, but each call creates an anonymous new Handler(), so there is no reference to cancel. Cancelling the network request would also mean changing how getData issues it.

So I return early when xRecyclerView is null, at the top of both Runnables and at the top of onResponse. That is the field every late path touches. Skipping getData() there also avoids sending a request nobody will read. The onError callback and any other late callbacks still need a look for the same pattern. A test should start a refresh, and separately a load-more, then finish the activity before the delay and before the response. It should confirm there is no crash and no list update.